Several Robolectric tests repeat the same steps to force a RecyclerView to lay out before they click its first row: measure at 600 px exactly, lay out, then take the first child. This copy-pasted boilerplate should live in one shared place, so tests stay short and consistent.

Right now goOnFirstMission in MissionControlTest looks up rc_mission, measures it with an EXACTLY 600 spec on both axes, calls layout(0, 0, 600, 600), then takes getChildAt(0) and clicks its btn_go. MapTest's option helper does the same three steps on rv_incidents. Under Robolectric the list has no children until it is measured and laid out, so every test that touches a row needs this dance.

I will add a RecyclerView extension, firstRow, in the shared jobs.flight helpers file, next to flightScreen and addMissionAt. That file then needs View and RecyclerView imports. A small extension reads better than a base-class helper and works on any list the tests hold. Both call sites then shrink to one line. The size stays 600 px so behaviour does not change, and firstRow, declared to return a non-null View, still throws a NullPointerException on an empty list, as before. The existing tests should keep passing. Other test files probably repeat the pattern and need a look too.